The app's configuration enum is called `AppConfig2`. The suffix is confusing, because there is no first `AppConfig` for it to follow, and every caller has to use the odd name. Rename it to plain `AppConfig` and update all of its users, without changing any behaviour.

Today `ImportRunnable` first tries to extract the archive without a password. If that throws, it retries with `AppConfig2.ZIP_PASSWORD.value`, and it reports a file that fails both ways on the UI thread. The same two-step pattern appears in `UnzipRunnable`, in `ZipExtractTask` and in the sample extraction in `PMApplication`. `AesUtil` also derives its password from the same entry. The enum's constructor and entries stay as they are; only the type name changes. I'll rename the declaration itself rather than add a typealias. An alias would leave two names for one thing, which is the very confusion this work removes.

Every reference has to move in the same change, or the build breaks. That means the imports and the uses of `ZIP_PASSWORD`, `XML_URL`, `Sample_Path` and `WX_APP_ID`, including those in `BackupRestoreTest` and `PictureEditActivityTest`. The project probably has more users than the ones I can list here, so a project-wide search for `AppConfig2` still needs to be run. Tests need no new assertions. They should keep passing unchanged, which shows that password-protected archives still extract and that the AES round-trip still decrypts.